InfoDialog has needless casts that clutter the code and draw lint warnings. A redundant cast of `this` to InfoDialog is made before calling getWindow(), and the results of findViewById are cast to View when they are assigned to the button fields. The casts should go, leaving the dialog's layout sizing and button wiring unchanged.

Inside InfoDialog, which extends Dialog, the code reads the display metrics through `((InfoDialog) this).getWindow()`. The cast adds nothing, since `this` already is an InfoDialog and getWindow is inherited from Dialog. Likewise, firstButton and secondButton are assigned from `(View) findViewById(...)`. Dialog.findViewById returns a View, or on newer SDKs a generic `T extends View`, so the cast is redundant either way. Assignment into a View-typed field infers the type correctly. I am dropping the casts and leaving the plain calls.

The null checks on both buttons before setOnClickListener stay as they are, and so do the getIdentifier lookups with their encoded name arguments, which I am not touching. Behaviour should be identical: the same width and height come from dm, and the same views get listeners. I should confirm the field declarations are typed as View or a supertype so the code compiles without the casts. No new test is needed beyond a build and a quick check that the dialog still opens with both buttons responding.